The church announcements screen can crash or open the wrong announcement. If the user leaves the screen while announcements are still loading, the load finishes against a fragment that is gone: dismissing the progress dialog or building the list can throw. Tapping a row can also read stale or mismatched data. That happens when a refresh fails partway and the click handler indexes into an announcements array that is missing or shorter than the list. A tap should open the matching announcement or do nothing, and a finished load should never crash.

Right now `onPostExecute` dismisses `prodialog` without any guard and then builds an adapter from `getActivity()`. If the fragment has been detached by then, the dismiss can throw, or `getActivity()` returns null and the adapter gets a null context. I'll wrap the dismiss in a try and return if it fails. After that I'll return early when `getActivity()` is null, because nothing after that point is worth doing without a host activity.

The click handler reads `constantvalues.ALLAnnouncements[position][0]` straight from a static array. That array is swapped in only when the full-row parsing branch completes. If a `getString` call throws partway through, the catch ends parsing, and the old array from an earlier load stays in place. `forClickEvent` has already been cleared at that point, so the list and the array can disagree. I'll set `ALLAnnouncements` to null when that branch starts, so a failed parse leaves no stale data behind. The click handler will then return when the array is null or `position` is at or past its length.

I'm not making the click path rebuild anything on a miss. Keeping it a no-op is the smallest behaviour that is always correct. The other branches still leave the array as it was, so I'm updating the comment to say the array is cleared only on entry to this branch. Tests should cover three things. First, finishing a load after the fragment is detached must not throw. Second, a tap after a parse fails midway must do nothing. Third, a tap on a position past the array's end must be ignored.